On the quick login page the back button in the title bar looks wrong: the arrow image and the pressed-state background are swapped. Also, when the quick login flow finishes, the login activity reports the login as failed even though it ended normally. Both should behave correctly.

In the theme setup of QuickLogin, backButton gets titlebar_item_bg as its image and titlebar_back_normal_img as its background. That is backwards. The item background is the selector meant to fill the button area, and the back arrow is the foreground icon. Swapping them fixes both the stretched arrow and the missing press feedback. Both resources still go through ThemeManager.getDrawableRes, so themed variants keep working.

In the onFinish callback, the existing check stays: loginActivity must be non-null and not finishing. Inside it, finishLogin is called with false, which signals a failed or cancelled login. The callback runs when the quick login completes, so it should pass true. I should check what finishLogin does with that flag, probably setting a result or triggering a refresh, so callers react as expected. A test should confirm that finishing quick login calls finishLogin(true), and that the back button shows the arrow on the item background.